The delivery status callback no longer compiles against the order status resolver. Its call to riderStatusDetails uses argument names that the resolver does not accept. Several other callers of the resolver have the same mismatch. I want these calls to build again, passing the same tracking data (status id, thank-you text, COD flag, ETA minutes, rider name, geofence and hold flags) to the right inputs.

In DeliveryStatusCallback the call to OrderStatusResolver.riderStatusDetails passes named arguments: almpStatusId, statusMsg, isCashOnDelivery, timeInMinutes, isStoreGeoFenceIn, isOrderOnHold and isCustomerGeoFenceIn. Other callers use yet other names for the same slots, such as statusText, deliveryTimeDiff and onTheWayText. So the resolver's parameters are probably riderStatus, model, isCod, minutes, riderName, isGeofenceIn, isOnHold and isRiderReached, and every caller needs to use those names. I'm keeping named arguments rather than switching to positional ones. The call has three Boolean flags next to each other, and a positional call would let them swap without any error.

The risky part is the mapping itself. The store geofence flag goes to isGeofenceIn, the hold flag to isOnHold, and the customer geofence flag to isRiderReached. The null-to-false and null-to-empty defaults stay, so the resolver still gets no nulls. The ETA parsing after the call does not change. detailsForOrder, mapForOrderType and loadImage have the same kind of naming drift in the adapter, so those calls need the same alignment, and I still need to check callers in other places. A test should feed tracking data with only one flag set at a time and check that the resolver picks the expected status. That would catch a crossed store/customer geofence mapping.